The pop-back-stack action also carries an unrelated function reference to a layout "localRect" helper, selected by id 27 through a second constructor. So the action's fallback branch does something unrelated to popping. If the pop constructor ever gets an id outside 0 to 26, invoke crashes with a ClassCastException instead of popping. The pop action should do only one job: every id, in range or not, pops the back stack entry. The localRect reference should keep working exactly as it does, but separately.

Right now PopStateAction.invoke switches on id. Every case from 0 to 26 makes the same call, MainActivity.popBackStackEntry with the three MutableState fields, and returns Unit.INSTANCE. The default branch instead casts p0, p1 and p2 to ScopedResolver, Coordinates and NoArgAction and returns ScopedResolver.resolveOrNull. Those casts only hold for objects built by the second constructor, which fixes id to 27 and passes a super descriptor for bringChildIntoView$localRect. The javadoc even warns callers that 27 and above, and negative bytes, blow up with MutableState arguments. The cause is that two unrelated behaviours share one class and use the id as a type tag.

I am splitting the localRect reference into its own NoArgAction class. It moves with its constructor, super descriptor and resolveOrNull call unchanged, so its behaviour stays the same. PopStateAction then loses the second constructor, and its default branch becomes the same pop call as every numbered case. I could make the default throw an IllegalArgumentException, but every valid id already does the identical thing, so popping on any byte is the consistent and least surprising choice. I am keeping the id field and the existing cases, and updating the field comment and javadoc to say the id is just the call-site number MainActivity passes.

Anything that constructed PopStateAction with a ScopedResolver, Coordinates and NoArgAction needs to switch to the new class. Those call sites still need a look, because the build will fail on them otherwise. A test should pin down three things. Ids 0 to 26 still pop and return Unit. An out-of-range id such as 27 or a negative byte now pops instead of throwing. The separated localRect reference still returns whatever resolveOrNull returns.